The download callback's main-thread actions (start, success, progress, cancel and complete) extend Kotlin's Lambda base class as a raw type, even though each one implements Function0<Unit>. This loses the return type and probably draws raw-type warnings when compiling. The class declarations should carry the proper type argument, and runtime behaviour should not change at all.

MainThreadMusicService has five nested action classes: StartAction, SuccessAction, ProgressAction, CancelAction and CompleteAction. Each is declared as extending Lambda while implementing Function0<Unit>. Lambda is generic in its result type, so the bare form is a raw type. The compiler can't link the superclass's result type to the Unit promised by Function0. That probably produces unchecked or raw-type warnings, and it muddies the meaning for anyone reading the hierarchy. Every one of these classes returns Unit, so the correct argument is Unit in all five places.

I could silence the warning with a suppression annotation, but that hides the mismatch rather than fixing it. I could also drop Lambda and implement Function0 directly. However, the Lambda superclass is probably relied on for its arity and string form, so I keep the hierarchy and only add the type argument. The constructors, the changeQuickRedirect fields, the captured fields such as musicApiException, str and videoModel2, and the invoke bodies should all stay as they are. Other raw Lambda subclasses elsewhere in the project may need the same treatment and still need a look. A test should confirm two things: these classes compile cleanly against Lambda<Unit>, and each action still runs its callback on the main thread and returns Unit exactly as before.